On the subscribe list, when paging reaches an empty page, the list doesn't register that it has ended. The next pull-up asks for the same page again, and more loading keeps being offered for nothing. An empty page should end the list, so no further load is offered until the user refreshes.

In SubscribeListActivity's response handler, a non-empty page increments pageNum and calls setNoMoreData(false). An empty page leaves pageNum as it is and does nothing else. setNoMoreData(true) runs only in the branch for a response that is not a success. So an empty successful page leaves the refresh layout willing to load more, and each attempt re-requests the same page. The fix is to mark no more data in the empty-page case. I also drop the call from the failure branch, because a failed request does not mean the list is over, and a retry should stay possible. I keep pageNum unchanged on an empty page so that a later load, after a refresh re-enables paging, still targets the right page. IntegralDetailsActivity has a related fragility: it reads the option list before checking isSuccess. That read should move inside the success branch.

The existing test already pages up to 12 rows. I extend it: trigger autoLoadMore, idle the looper until the state returns to RefreshState.None, then assert the row count is still 12. Finally, a second autoLoadMore should return false, which proves loading is no longer offered.